The "move to folder" code passes its folder data around as raw, unparameterised lists. Callers therefore cast each element back to a FolderBean by hand, and parameters are named loosely. The lists should be properly typed and clearly named so that mismatches show up at compile time.

MoveToFolderRunnable keeps two raw List fields. folderNames holds the display strings and folderList holds the FolderBeans, and both rely on index alignment. Its constructor names the names parameter `folders`, which is misleading next to `folderList`. Because the lists are raw, MoveToFolderChoiceListener has to cast `runnable.folderList.get(index)` to FolderBean. The sibling MoveToFolderTask in ScriptFragment has the same raw-list pattern.

I'll make the fields `List<String> folderNames` and `List<FolderBean> folderList`, import FolderBean, and rename the constructor parameter to match. Adding generics is better than leaving the casts in place: the compiler then rejects a swapped argument order, which could otherwise fail only when an element is cast. Behaviour doesn't change. The index-order contract between the two lists remains, so it still has to be documented. Alongside this, I'll drop the cast and the now-unused FolderBean import in MoveToFolderChoiceListener, rename `folders` to `folderNames` in ScriptMenuListener, and apply the same typing to MoveToFolderTask. A test could check that the chosen index still sets the bean's folder to the id of the matching FolderBean.